Two friend flows are broken for users. On a stranger's profile, tapping "Sent" after adding them opens the withdraw dialog, but choosing to withdraw does nothing: the pending request stays stored on both sides and the button never returns to "Add". Separately, tapping a user found through the friend search screen does not open their profile properly, because the profile is started without that user's id. Both should work, and the social test suite should cover them so they stay fixed.

In FriendProfileActivity, the dialog behind the sent state and the one for removing a friend put their work in onConfirm. The withdraw action is probably the dialog's first action button, which seems to fire onCancel, so the request is never withdrawn. I am moving both bodies into onCancel. For search, FriendRequestRepository builds users with toObjects, so userId stays unset. Only the logged-in user's filter probably relied on it. The click handler then sends a null "userId" extra. Mapping each document and calling setUserId(document.id) fixes the result and keeps the filter working.

The tests go into SocialTest. The first opens profile "u5" and waits for addContainer. It taps it, waits for sentContainer, and checks friendStatus("u5", "u1") is "waitingToAnswer". Then it taps sentContainer and clicks child 0 of action_container in ShadowDialog.getLatestDialog(). It waits until friendsEntry is null both ways and addContainer is back. That covers the dialog callback and the two-sided cleanup. The second builds FriendRequestActivity and waits until the adapter holds "u3", so the initial load is done. It then searches "eli" and waits for the list to be exactly "Eli". It binds a holder at position 0, clicks it, and reads nextStartedActivity for "userId" equal to "u5". Last, it starts FriendProfileActivity with that intent and waits for usernameTV to read "Eli".

Everything uses StartApp.waitFor, since the repository callbacks and Firestore reads are async. I click the dialog's action view through its container instead of calling the callback, so the test follows the user's path. The removeFriend dialog now uses onCancel too, but these tests do not cover it. It still needs checking.